The message body screen in the email detail pager has fallen out of step with the shared attachment manager, the EAS bodies activity launcher and the base fragment lifecycle. It also hides the wrong view when a message has no sender locale. The screen should build and behave like the other detail screens: show the right sections, open linked documents, refresh on resume and list forwarded attachments.

Right now updateBodyVisibility toggles binding.body on whether senderLocale is blank. That hides the whole message body, when what depends on the sender locale is the extra section. I point the toggle at binding.extraLayout, so this function no longer touches binding.body. The link handler opens documents with a positive docId through EasBodiesActivity.start. Everything else brings EasActivity forward with NEW_TASK. I switch the positive-docId branch to launchFromLink, the entry point meant for link navigation, and leave the else branch alone. The fragment refreshes through onResumeRefresh. I move the invalidate into onResume, keeping the ::body.isInitialized guard so a resume before the body view exists does nothing.

For attachments I call addForwardAttachments instead of addChangedAttaches, as ReceiptBodyActivity does. I pass fileExist.toMutableMap(), a copy, so the manager can change its own map without touching ours. BodiesActivity now calls refreshMessage() on the current body fragment after compose, so I still need to check that this fragment provides it. Tests should check that extraLayout is hidden for a blank sender locale and shown otherwise, that a positive docId goes through launchFromLink, and that resume invalidates the body only once it is initialized.